BlankFragment only fills tab slots that have no real page, yet newInstance still packs its two string parameters into an arguments Bundle that nothing reads. This dead plumbing misleads readers into thinking the values matter. Callers should keep working unchanged, with the fragment simply carrying no arguments.

Right now newInstance creates a BlankFragment, builds a Bundle, stores param1 and param2 under the ARG_PARAM1 and ARG_PARAM2 keys, and calls setArguments. As far as the visible part of the class goes, nothing ever reads those arguments back. The fragment is just an empty placeholder for tabs without a page, so the keys and the Bundle are dead weight. This fits the wider cleanup I'm doing of unused model fields and unused loader code.

I'm keeping the newInstance(String, String) signature and having it simply return a new BlankFragment. That way existing callers still compile. The class comment will say the two parameters are unused. I'll delete the two key constants. I still need to check onCreate and any other fragment methods, and search the project for other code that reads these keys. The only behaviour change is that getArguments() now returns null for this fragment, so that check matters. A test should confirm newInstance returns a non-null fragment with no arguments and that the tab still shows its empty view.